Every Robolectric test class resets the app's static AppConstants state in its own @Before with a hand-copied block, and the copies have already drifted apart. Tests should all start from the same new-process state, defined in one place.

Right now each test's freshProcess() nulls AppConstants.preferences and adManager, clears selectedCategory, selectedTheme, currentLanguage and currentTitle, sets gridColumns to 2, and restores defaultTheme. Some copies use R.style.BaseAppTheme for that last step and others use AppConstants.baseTheme. Those two probably hold the same value, but I still need to check. Any new static added to AppConstants would have to be added to every copy, and a missed copy would leak state between tests. The test classes already share a Host helper that provides initWorkManager(). A Host.freshProcess() fits there better than a base class, because these classes keep different per-test setup.

I'll move the reset into Host.freshProcess() and have every @Before call it first. Each test's own setup stays after the call: LanguageTest's GeneralSettings prefs, CreateCard and settings reflection fields, media listeners and CardServer. Files that no longer touch AppConstants can drop that import. The reset should match the most complete existing version, and each suite should still pass when classes run in any order in one JVM.